The message store's replace-on-load call names its arguments as if the date filter applied to incoming messages, when it picks existing rows. It must match the clarified replace API. Callers also need to check whether a chat's messages need updating without giving a maximum age.

When a page of messages arrives, the DAO runs a ReplaceTransaction over the chat's stored messages from MessageQueries.getMessages. The date test, which keeps rows created strictly before dateOfOldestMessage, is passed under a name that suggests it filters the inserted messages. It actually selects existing rows, so the comment about 09:59 matching and 10:00 not matching is hard to connect to the call. I am switching to the reworded API, where the incoming list is the objects and the query and filter describe the old rows. I keep the logic as it is. A test should confirm that an old row at exactly the oldest incoming timestamp is not matched and an earlier one is.

shouldUpdateMessages should accept a nullable maxAge. The DAO interface and its callers need the same signature. I still need to check that shouldUpdate accepts null and what it does with it, probably skipping the age check. A test should cover the null case next to a concrete duration.